The PK supporter list panel misbehaves around paging. When a pull-to-refresh happens during the two-second delay after a load-more trigger, the delayed load-more still fires. It then requests a page and appends results to the freshly refreshed list. The same delayed request can also fire after the panel is destroyed. Separately, when the last page arrives, the "no more" footer can be skipped, for example with 48 items shown and 5 arriving. The list should never mix stale load-more results into a refresh, should stop pending work on destroy, and should show the end footer whenever the final total reaches the threshold.

Right now onLoadMore posts an anonymous lambda on binding.supportText with a 2000 ms delay, and nothing keeps a handle to it. The comment claims a refresh in between "resets" things because nextPage is read late. That only means the late request asks for page 0 and returns EVENT_LOAD_MORE data, which then gets appended on top of the refreshed first page, so the rows are duplicated. onDestroy cancels loadJob and clears the adapter, but the posted lambda survives and can still call requestRoomPkSupportList after teardown. Repeated load-more triggers also stack several delayed requests.

I'll keep the single pending task in a nullable Runnable field. onLoadMore first removes any previous one, then builds and posts the new one. onRefresh and onDestroy call removeCallbacks with the same field. removeCallbacks tolerates null, so I don't need to guard the first call. I'm keeping the postDelayed approach rather than moving to a coroutine with a job. The delay is deliberately tied to the view, and a stored Runnable is the smallest fix here.

The footer problem is ordering. In the EVENT_LOAD_MORE branch, the check that adapter.data.size is at least 50 runs before result.list is appended, so a final page that pushes the total past 50 never gets the footer. I'll move the addData call to the top of that branch. The check then sees the real total, and footerCount == 0 still prevents a duplicate footer. The resetLoad path just gets the data earlier, which is harmless. The stale comments need updating to match.

A test should cover three things. First, trigger load-more, refresh within 2 s, and confirm that no second request fires and the list holds only the refreshed page. Second, destroy during the delay and confirm no request is made. Third, with 48 items and a final page of 5, confirm the footer appears exactly once.